Xiaomi, Huawei and Honor phones do not get their vendor push token fetched and registered when the home screen opens, so those devices may never register for third-party push delivery. On entering home, the app should ask the device's own push service for a token.

PushBus already covers registering and unregistering the device with our backend, but nothing in it asks the vendor push service for a token in the first place. I'll add one entry point that switches on DeviceUtil.getVendor(). For "xiaomi" it calls PushAppContext.registerPush. For "huawei" it starts a background thread that runs the HMS token fetch, probably because that fetch blocks. For "honor" it calls HonorPushClient.getPushToken with the LoginDispatcher callback. Any other vendor string does nothing. The token comes back asynchronously through the receiver, the HMS path or the Honor callback, and those paths store and register it, so this method returns nothing. The odd runnable class name for the Huawei path is unclear, but I'm reusing an existing runnable on purpose rather than writing a new one.

HomeActivity calls this right after it creates the notification channel, before the no-network early return, so it runs even when the user goes back to the splash screen. I still need to check whether DeviceUtil.getVendor() returns lowercase strings that match these cases exactly. A test should pin down that each vendor hits only its own path and that unknown vendors hit none.